The exit test in FDSDKJobsTest installs its own SecurityManager inline to catch System.exit when OK is clicked on the exit confirmation. The Ixviza page tests now need the same trap for the page's exitApp OK button. Both tests should share one way of asserting which exit status a click reaches.

Right now the FDUser.exit test clicks "hw_tv_quick_popupwindow_ok" itself. Before the click it swaps in a SecurityManager that allows every permission and throws from checkExit. It then expects a SecurityException reading "exit 0", calls fail if no exit happens, and restores the old manager in a finally block. The Ixviza page test will need this same dance for exitApp's OK path, because getExitListener now falls back to a listener that finishes the activity and calls System.exit(0). Copying the block again would spread the risk of forgetting the restore.

So I'm moving the trap into AppTestSupport as clickUpToExit(View). It returns the exception message, or "no exit" if nothing exits, so callers just assertEquals("exit 0", ...). A click that never exits then fails with a clear mismatch instead of a separate fail call. The helper restores the old manager in finally. The test keeps asserting app.isFinishing() afterwards, and the Permission import leaves this file.